TaskJob is written against the job library through types named bdj, bdl and bdm imported from a package called unnamed. Nobody can tell from the code which library it depends on, or what the parameter and result types mean. It should use the job library's real, readable public API so that the dependency is clear and the class can be maintained alongside the rest of the scheduling code.

Right now TaskJob extends bdj, onRunJob takes a bdl and returns a bdm, and the switch maps each TaskResult onto bdm.SUCCESS, bdm.FAILURE or bdm.RESCHEDULE. Those names say nothing about their meaning. The constants tell me bdj is the job base class, bdl is its params type and bdm is its result enum. The getContext() calls and the override shape fit the com.evernote.android.job API. So I'll extend Job, take Job.Params and return Job.Result, with Job.Result.SUCCESS, FAILURE and RESCHEDULE for the three cases.

Behaviour has to stay the same. Logger.init and ExceptionCatcher.register still run first, because the job may start in a fresh process. The default branch still reports FAILURE, so the library never gets an unmapped value. I won't add wrappers or aliases over the unclear names, because that would only hide the confusion. Other places probably still reference the unnamed types, such as the job creator that builds TaskJob and the build dependency, and they still need a look. A test should pin down that SUCCESS, FAIL and RESCHEDULE map to Job.Result.SUCCESS, FAILURE and RESCHEDULE.